In the request creation screen, tapping the first action (actionId 0) shows the action buttons and leaves the screen in a state where the next toggle tap hides them. The action should instead hide the actions, and later toggles on editable view models should bring them back. The state flag must match what is on screen, even when no entity is found.

Today, case 0 in ScoutFragmentClickListener calls showActions on the fragment's actions and sets reloadPending to true before looking up the entity. The default branch toggles only when viewModel.isEditable(). It reads reloadPending as "actions shown": when true it hides them and clears the flag, and otherwise it shows them and sets the flag. So case 0 puts the actions in the wrong visible state. I want case 0 to hide the actions. Setting reloadPending to true before the lookup is still useful, so the default branch already sees the actions as hidden if no entity turns up. That means I keep the flag assignment and its position, and flip what the flag means rather than adding a second flag.

With reloadPending now meaning "hidden", the default branch has to swap its calls. When the flag is true it shows the actions and clears the flag. When it is false it hides them and sets the flag. The comments in both places change to match. Non-editable view models still do nothing. Other places that read reloadPending probably assume the old meaning and still need a look.

A test should pin down three things. First, after case 0 the actions are hidden and reloadPending is true, even when no entity is resolved. Second, a following default click on an editable model shows the actions and clears the flag, and the next click hides them again. Third, on a non-editable model the state stays the same.